The mode screen launches the timelapse, bulb-auto, bulb-manual and video tasks using bare numbers: 1 to 4 for the task type and 17 to 20 for the request code. The same numbers are repeated in the main activity's task-status handler and in its result switch. Nothing links these copies, so one of them can drift without notice. The launches should refer to shared, named task types and request codes, and behaviour should stay exactly as it is.

In ModeFragment's click handler, each mode button calls UiUtils.gotoTaskActivityForResult with a hard-coded task type and request code. The pairs are 1/17, 2/18, 3/19 and 4/20. Video only launches when cameraSupportVideo() is true; otherwise a dialog opens. MainActivity's llTaskStatus branch repeats the same pairs, and its onActivityResult switches on 17 to 20. The task type means something only to MissionActivity, and the request codes mean something only to whichever activity receives the result. I would rather refer to constants owned by those two places than keep a separate local copy in the fragment. So I'm importing MissionActivity and using its TASK_TIMELAPSE, TASK_BULB_AUTO, TASK_BULB_MANUAL and TASK_VIDEO constants. For the request codes I'm using BaseActivity's RQ_TIMELAPSE, RQ_BULB_AUTO, RQ_BULB_MANUAL and RQ_VIDEO. BaseActivity is already imported, and MainActivity extends it, so both callers share one source.

Those constants have to exist with the same values as before, 1 to 4 and 17 to 20. MissionActivity probably still reads the task type as a plain int, and it also needs an EXTRA_TASK_MODE key that UiUtils can use. MainActivity has to switch to the same names so that its cases still match. The result comes back through getActivity(), so the hosting activity's onActivityResult receives it. That behaviour is unchanged, and so is the video-unsupported dialog path. A test should confirm that each button starts MissionActivity with the expected extra value and request code. That pins down that the renaming changed no numbers.